The document tab of the profile screen behaves loosely. The KYC form and its type prompt appear before the PAN is verified. Several sections can be visible at the same time. The upload buttons for KYC and PAN can be pressed before any picture is chosen. The Aadhaar e-KYC round trip is not checked end to end: coming back from the capture page should show the completed KYC with its details.

Wanted: the document flow follows its steps in order, shows one section at a time, refuses empty uploads, and finishes Aadhaar e-KYC visibly. Tests should exercise this the way a user would.

Today the fragment tests open the profile's document tab and drive it with `performClick` and a hand-rolled `await` loop. That loop has a 10 s deadline, idles the main looper and sleeps 10 ms. `performClick` fires a click even on a disabled view, so the current tests cannot tell whether a button is actually reachable. The Aadhaar test clicks `btStartVerification` directly. It then hands the activity an empty `RESULT_OK` and only checks that the KYC status text changes to "pending" and that `KYC_COMPLETED` is stored. That proves the result triggers a fetch, but not that the capture screen ever produces that result, nor that the completed KYC is shown.

The behaviour I want is stricter. The KYC form, and with it the "select document" prompt, should only come up once the PAN is verified. Each status view and each upload form (PAN, KYC, selfie, and the three "upload again" forms) should be the only one shown after its switch button is pressed. The KYC and PAN upload buttons should ignore a press until a picture exists. The fragment and probably the layout change to do this; I still need to check exactly how they gate visibility and enabled state.

For the tests, I replace the local polling loop with the shared `awaitValue` from the network test helpers. Its exact signature still needs a look, but wrapping `done()` as `true.takeIf { done() }` fits a helper that polls until a non-null value appears. That keeps one timeout policy for the whole suite instead of a copy here. `click` also idles afterwards, so state settles before assertions. For buttons that may be disabled I add a `tap` that dispatches a real down and up `MotionEvent`. A disabled view consumes those without firing a click, which is exactly the distinction `performClick` hides. The Aadhaar test then taps `buttonNine` rather than clicking the id, so it fails if the start button is not live.

The new section test sets PAN and KYC verified and selfie rejected, then waits for the selfie status. It walks the six switch buttons in order with a `linkedMapOf`. After each one it asserts that the list of shown representative views is exactly the matching view. Using `isShown` rather than `visibility` matters here, because a visible child inside a hidden container must count as hidden. It then checks that `buttonTen` is not shown. Finally it taps the KYC and PAN upload buttons with no picture chosen and requires the store to record no uploads.

The spinner test now marks PAN verified first and waits for the prompt toast itself rather than for the adapter count. The PAN pattern test adds two checks: the error text starts hidden, and it carries the `binding_pan_no_error` string.

The Aadhaar test now builds `AadharUploadActivity` from the started intent. It reads the capture link's page and extracts its `href`, which should lead back to the app's return address. It feeds that into the WebView client's `shouldOverrideUrlLoading`, then idles the main looper for 5 s. The screen must be finishing, and its real result code and intent go back to the fragment. Afterwards the selfie form should show, and the KYC status should read "verified" with type "aadhaar" and the profile id. `iconEight` should be visible, `buttonSeven` enabled, and `KYC_COMPLETED` stored. The stub probably needs to serve that page and mark KYC verified on return. That is worth confirming in the stub.